The publisher class that sends text and object messages to queues and topics over the service integration bus is full of casts that do nothing. Connections, sessions and messages are cast to the types their factory methods already return, and an object payload is cast to Serializable when it already is one. These casts trigger unnecessary-cast warnings and make the sending code noisier to read and review. I want them gone, with every queue and topic send path behaving exactly as it does today: same connections, sessions, message contents, properties and time-to-live handling.

Every send method in SIBusPublisher follows the same pattern. It builds a destination, opens a connection and session, creates a sender or publisher, optionally applies timeToLive when it is greater than zero, starts the connection, creates a TextMessage or ObjectMessage, copies messageProperties onto it, and sends. Along the way it casts the result of jmsQCF.createQueueConnection() to QueueConnection, queueConnection.createQueueSession(...) to QueueSession, and each createTextMessage()/createObjectMessage() to TextMessage or ObjectMessage. In the topic object path it also passes (Serializable)obj to setObject.

None of these casts changes anything at runtime. jmsQCF is probably declared as a QueueConnectionFactory, so createQueueConnection already returns a QueueConnection. createQueueSession on a QueueConnection returns a QueueSession. The JMS Session message factories are typed to return TextMessage and ObjectMessage. An existing comment already says the parameter in the topic object path is Serializable, so that cast is redundant too. Removing all of them gives the same bytecode semantics and clears the compiler and IDE warnings. I only remove casts whose source expression is already statically typed to the target. I am not restructuring the methods or pulling the repeated connect, send and close logic into a helper, even though the duplication invites it. That would be a behavioural refactor, not a cleanup, and would be harder to review.

The (Queue) cast on JmsFactoryFactory.getInstance().createQueue(queueName) stays for now. Whether it is redundant depends on the declared return type of that vendor method, which still needs a look before I touch it. I need to confirm that jmsQCF, session, pubSession and obj are declared with the types I am assuming. If any of them is a broader type, such as a plain ConnectionFactory or an Object parameter, dropping the cast would stop the code compiling. The compiler would catch that immediately, so the risk is low. No other file needs to change, because signatures and public behaviour stay the same.

For verification, the class must still compile cleanly with no unnecessary-cast warnings. The existing send paths (queue text, queue object, the connection-based text and object sends, and topic object publish) should still deliver messages with the same body, the same copied properties, and the time to live applied only when the value is positive. A test that sends through each path and checks the received message type, payload and properties is enough to pin down that nothing shifted.